When I type into the work order picker on the rejected list screen to narrow it down, the activity's own list of rejected work order IDs is filtered in place. The filtering should stay local to that picker, so the full set of work orders is still there the next time the picker is opened.

Right now WorkOrderAdapter's constructor stores the passed-in list as both items and shownItems, so all three names point at workOrderIds. filter clears and refills shownItems, which mutates workOrderIds directly. allItems is a separate snapshot taken at construction, so the adapter can recover within one dialog. But the activity's workOrderIds ends up holding whatever subset was last shown. The next picker built from it probably starts from that narrowed set. It may also be affected anywhere else the activity reads it before the next refill; that still needs a look.

The smallest fix is to have the adapter take its own copy, with items as a new ArrayList of the passed list and shownItems aliasing that copy, so getCount still follows the filter through items. Copying in the constructor is better than copying at every call site, because it keeps the adapter correct no matter who builds it. The comments need updating, both the Javadoc on filter and the note where workOrderIds is refilled. A test should filter with some text, then confirm workOrderIds is unchanged and that a fresh adapter shows every ID. It should also confirm that empty text still restores the whole snapshot.